The circular menu fragment refers to its constraint objects through unclear short names such as `h.f.c.d`, `ConstraintLayout.a_2` and fields like `l`, `b_3`, `r`, `s` and `d_3`. These do not match the ConstraintLayout library's public API, so the code is hard to read and may not build against the real dependency. The menu should keep working as it does now: items are placed on a circle at their layout-defined angles, and only the radius is set at runtime. It should do this through the library's documented constraint classes and members.

Today `expandMenu` builds a constraint set of type `h.f.c.d`, clones the stage into it with `ConstraintLayoutUtils.safeClone`, updates each item, and applies it with `b(...)`. `updateViewAngle` casts the item's layout params to `ConstraintLayout.a_2` and reads two fields, `l` and `b_3`. It fetches the per-id layout through `set.j(id).a_7` and writes `r`, `s` and `d_3`. The comments say what each value means (margin, angle, radius), but the names do not. I can't be sure those members exist on the library types the project compiles against.

I'll switch to `androidx.constraintlayout.widget.ConstraintSet`, `applyTo`, `getConstraint(id).layout`, and `ConstraintLayout.LayoutParams`. I'll map the fields to `circleConstraint`, `circleAngle` and `circleRadius`, so the item keeps its circle target and angle from the layout file and only the radius changes. The local name `distanceMargin` actually holds the circle-constraint value, so it is probably a misleading name. I'll leave the behaviour as it is, though.

One edge case is `getConstraint(id)` returning null for an id the clone did not capture. That probably depends on how `safeClone` fills the set and still needs a look. The same renaming already appears in the services menu, the landing activity and the authentication fragment, and the first two share `safeClone` with this fragment, whose signature needs checking. A test should expand the menu with a known radius and check three things for each item: its circle radius equals that value, its angle matches the layout, and its circle target is unchanged.